Exporting a project from the editor's menu can produce a stale file. The export copies the pack's saved project into the cache as "<packName>.jp", but recent edits may not be in it yet. An export should always hold the song as it currently stands in the editor.

In MenuButtonClickListener the export branch first stops playback if the play button is checked. It then builds a File in activity.getCacheDir() named after getPackName() plus ".jp", and writes it with a FileOutputStream, which truncates any previous export. The bytes probably come from the project file on disk, which the native engine writes. That file only reflects the song as of the engine's last save, so unsaved edits to patterns or the grid get left out.

The fix is to have the engine write its project file before copying: call NetMemory.saveProject() right after playback is stopped and before the file is opened. I prefer this to serializing the song in Java, because the engine already owns the format. Stopping playback first keeps the engine from mutating state mid-save.

A test should open a pack and its project, edit the song in the editor, and trigger the menu export. It should then check that the exported ".jp" contains the edit.